PluginLoadTask still implements the old reactive library's Observable.QueryTask and takes an untyped Object in call. It should plug into RxJava like the other query tasks, so Observable.create can use it with a typed stream of PluginItem lists.

Today PluginLoadTask implements Observable.QueryTask from the reactive package. Its call(Object) casts the argument to Subscriber and subscribes a PluginSubscriber to PluginStore.loadSearchPlugins(isVip, type, null, needLogin). The comment warns that passing anything other than a Subscriber makes the cast throw. The other query tasks in the project are moving to rx, so this class has to match. Otherwise it no longer fits the Observable.create call sites that expect an rx OnSubscribe.

I'll switch the imports to rx.Observable and rx.Subscriber and implement Observable.OnSubscribe<List<PluginItem>>. call then takes Subscriber<? super List<PluginItem>>, which needs java.util.List and plugin.item.model.PluginItem imported. That follows the typed form used in ProfileCoverLoader and ImageSearchQuery, not the raw OnSubscribe used by the cache loaders, because the typed form lets the compiler check the element type. I'll keep the raw cast to Subscriber when building PluginSubscriber for now. PluginSubscriber's constructor probably still takes a raw Subscriber and needs a look, and the rx-based loadSearchPlugins return type should be checked as well. A test should confirm that subscribing to Observable.create(new PluginLoadTask(...)) delivers the plugin list to the subscriber.